Tuner code is littered with explicit casts to CastanetObject just to call getName, getEnvironment, getWorkspace, notify, notifyException or addObserver on channels, transmitters and workspaces. The casts make calls like the query commands in the tuner URL handler hard to read, and they hide the fact that these types already expose those methods. A wrong cast would also only fail at run time instead of at compile time. The wanted outcome is the same behaviour, with these common calls made directly on the typed references, across the tuner sources.

In the tuner URL handler, a path starting with "?" is matched against ?start, ?restart, ?subscribe, ?update, ?unsubscribe and ?stop. Each match builds a TunerCommand with ws, the command constant and the transmitter and channel names, then returns null. To get those names, each branch casts transmitter and channel to CastanetObject. The same pattern shows up in ApplicationContext, HTTPRequestHandler, ApplicationClassLoader and ApplicationThread, for getName, getEnvironment, getWorkspace, notify, notifyException and addObserver. I'm relying on these methods being declared on CastanetChannel, CastanetTransmitter and the workspace type, probably through a common interface, so a cast is not needed. I need to check that before removing any cast.

I'm only taking the casts out, not adding helper methods or wrapping the names in a local. Dropping the cast keeps each call site the same shape and does not change what gets passed to TunerCommand. The branch order and the return null after each command stay as they are. Any query that is not one of these six still falls through to the file-name lookup after the block. One cast in ApplicationClassLoader, ((CastanetObject)channel.getTransmitter()).getDirectory(), stays for now. getDirectory may not be on the transmitter interface, so I'll leave it until I've checked.

After the edit, every file that used these casts has to compile against the interfaces alone. That is the main check: if a method is missing from an interface, the compiler says so instead of the code throwing ClassCastException at run time. A test should drive each of the six query paths and confirm that a TunerCommand goes out with the expected command and the transmitter and channel names, and that null is returned. It should also confirm that a channel's getChannelName still returns its own name.